Once a walking route to a toilet is drawn on the map, tapping another toilet marker no longer selects that toilet. The tap is passed to the route overlay instead. Users should be able to pick a different toilet while a route is showing, and taps on the route's own markers should keep working as they do now.

When the walking route search succeeds, the code hands the whole map's marker click handling to routeOverlay by passing it to baiduMap.setOnMarkerClickListener. That replaces the earlier listener, which probably routes toilet marker taps to onMarkerClicked. From then on, every marker tap, including taps on toilet markers, goes only to the overlay, so the user cannot choose another toilet. I will install a small BaiduMap.OnMarkerClickListener that checks markerPoiMap first. If the marker belongs to a toilet, it calls onMarkerClicked and returns true. Otherwise it falls through to routeOverlay.onMarkerClick, so the route's start and end markers behave as before. This needs an import of BaiduMap.

I prefer this to restoring the original listener, because that would lose the overlay's handling of its own markers. The park and bike screens have the same bug and get the same fix, keyed on their own marker maps. A test should check that, with a route drawn, tapping a toilet marker selects it and tapping a route marker still reaches the overlay.